The invite-family-member screen has a few parameter names that make the code harder to read than it needs to be. The ID-card input filter calls its end index `end1`, though nothing else in scope is named `end`. The relation picker callback and `setRelation` use a generic `str` for what is really the selected relation or the relation's display name. I want these renamed to say what they hold, so the ID-card filtering and relation-selection logic reads clearly. Behaviour must stay exactly the same.

Right now the ID-card field sets an `InputFilter` lambda with parameters `(source, start, end1, dest, dstart, dend)` and passes them straight to `filterIdCardInput`. That method loops from `start` to `end1` and returns "" as soon as a character is not in `mIdcards`. The trailing `1` in `end1` carries no meaning. It makes a reader wonder whether there is a second `end` somewhere, or an off-by-one shift, and there is neither. The loop bound is the plain end of the inserted range, so `end` matches the `InputFilter.filter` convention and reads as exactly that.

The relation code has the same issue with a different name. In the `CommonPickerListener.onItemSelected` override, the `str` argument is written both as the right-hand text and as the view's tag, so `selected` describes it better. In `setRelation(String str, String code)` the first argument is the human-readable relation shown next to the tag code, so `relationName` fits. I rename only these parameters and their uses. I leave the tag-versus-text handling alone even though the nearby comment says the tag holds the relation code, because changing what is stored is a behaviour question and out of scope here.

These are local parameter renames. The lambda parameters are positional, so nothing about the `InputFilter` contract changes. The override keeps its signature types, so it still overrides the interface method. `setRelation` keeps its signature types too, and Java callers pass arguments by position, so no call site needs to change. I still need to check that no local variable named `end` or `selected` already exists in those scopes, or the rename would fail to compile. From the enclosing code it probably does not.

Since behaviour is meant to be identical, the existing checks on ID-card input are what to rerun. They should still show that only the characters in `mIdcards` get through, that x/X is accepted only at index 17, and that the 18-character `LengthFilter` cap holds. For relations, they should show that choosing one in the picker still updates both the text and the tag, and that `setRelation` still stores the code in the tag.